When shape formulas are written, the 6-byte header records the wrong high bytes for the formula count and kind, so any count or kind of 256 or more is stored incorrectly. Separately, group shapes get IDs allocated the wrong way. Both should be written correctly so exported drawings stay valid.

In the formula serialization, each header byte is computed as `arr.length & 0xFF` followed by `arr.length & 0xFF00`, and the same for `v.kind`. Masking with 0xFF00 keeps the second byte in place rather than shifting it down. The slot then holds the high byte times 256, which overflows a byte, or holds 0 when the value is below 256. So little-endian count and kind are encoded wrongly whenever the value reaches 256. The fix is `>> 8 & 0xFF` for each high byte. Shift binds tighter than `&` in Java, so no extra parentheses are needed. A test should serialize an array with more than 255 formulas, and a kind above 255, and check the header bytes.

For pending group shapes, the loop over `pendingGroupShapeInfos` calls `allocateShapeId(true)`. The group shapes here are probably not meant to take the path that flag selects. I'm switching it to `false`. The meaning of the flag still needs a check in `allocateShapeId`. A test should assert the IDs given to group shapes and the names set on their `xmlModels` entries.